The price-sorting comparisons in PopulateData store each neighbouring item's discount price in variables named `a` and `c`. These names don't say which item or which field they hold, and the same unclear pair appears in three separate sort blocks. Readers have to trace each one back to work out which is the left item and which is the right. The request is to make these comparisons self-explanatory while keeping sort order and results exactly as they are.

In each of the three sort loops I'm touching, two items are compared at positions j-1 and j. The code starts from a base value, which in the second and third loops is mrp and price. It then reads each item's discountprice into a boxed Double named `a` or `c`. If that value is above 0.0, it replaces price1 or price2. The names give no hint that `a` belongs to the left item and `c` to the right, and the gap in the letters is puzzling. Each loop body declares its own copy, so the confusion repeats three times.

I'll rename them leftDiscount and rightDiscount in all three places, which matches how price1 and price2 pair with j-1 and j. I'm keeping this to names only. I'm not switching to primitive double, and I'm not pulling the repeated block into a helper, though both are tempting. The existing comment already says the boxing is redundant. Unboxing a null discountprice would behave the same whether I change the type or not, and a helper would widen the scope past renaming. Because every variable is scoped inside its loop body, renaming each block on its own can't clash or shadow anything. Sort order is unchanged, so existing behaviour checks are enough. A useful test is one where one item has a discount of 0.0 and its neighbour has a positive discount, confirming which price each side ends up with.